AppHelpers implements a Firebase component-factory interface through the opaque names c8.e_2, c8.c_2 and method a(). Nobody reading it can tell which Firebase contract it fulfils. It should refer to the real Firebase component types so the registrar wiring is readable and type-checked against the actual API.

Today AppHelpers.INSTANCE implements c8.e_2, and its a(c8.c_2) method hands the container to FirebaseInstallationsRegistrar.a. The neighbouring SharedCallbacks class implements the same interface. It is being moved to com.google.firebase.components.ComponentFactory with create(ComponentContainer). So c8.e_2 is ComponentFactory, and c8.c_2 is ComponentContainer. I switch AppHelpers to those fully qualified types, rename a to create, and update the class Javadoc to match. The body stays the same.

Because the override name changes, anything that calls a() on an AppHelpers or c8.e_2 reference needs a look. So does wherever INSTANCE is registered as a factory. FirebaseInstallationsRegistrar.a probably still takes a container parameter whose declared type must accept ComponentContainer. A test should check that INSTANCE.create(container) returns what the registrar builds for that container.